The Javadoc comments in the start/dashboard test class still carry internal reference labels: "issue 4" in the class comment, and prefixes such as "S1 :", "D2 :", "T1 :", "A3 :" and "E1/E2, D1 :" on each test method. These codes mean nothing to anyone reading the tests now. They also go stale as soon as the tracking scheme changes. The comments should describe only the behaviour each test checks, written as plain French sentences. The test code and what it asserts must stay exactly the same.

The test class covering startup, the dashboard, settings and credits has a French Javadoc on the class and on each test. The class comment ends with "(issue 4)". Each method comment starts with a short code and a colon before the real description. The codes are S1–S3 for startup, D2 and D3 for the home button and update check, T1 and T2 for settings and credits, and A3–A5 for the advert, badge and slide menu. startShowsDashboardAndOpensModule, disclaimerAskedOncePerEvent, partnerSplashLinksToSponsor and the rest all follow this pattern. The last one, on eventListOpensEventAndSearches, has a combined "E1/E2, D1 :" prefix.

The descriptions after the prefixes are already complete sentences. They say what each test covers, such as the disclaimer being asked once per event, or the badge dialog refusing an empty number and keeping the entered one. The codes add nothing a reader can use. They point at a numbering that lives outside the code and that nobody working in the file can look up. They also invite drift: if a test is split or renumbered, the label becomes misleading while the sentence next to it stays accurate. So I only remove the labels and keep the sentences.

Once the prefix is gone, each description has to start correctly on its own. Several begin with a lowercase French article, like "l'avertissement", "le splash partenaire", "le bouton d'accueil", "la publicité" and "le badge". These need a capital first letter: "L'avertissement", "Le splash partenaire", "Le bouton d'accueil", "La publicité", "Le badge", "Le menu glissant", "La liste des événements". Descriptions like "réglages : identifiant…" and "crédits : site web…" become "Réglages : …" and "Crédits : …". The first comment already starts with "Main finit sur…", so it only loses its prefix. For the class comment, I drop " (issue 4)" and keep the period after "crédits".

I don't rename methods, reorder tests or touch any assertion or helper. Private helpers like the scroll-offset one near the slide-menu test and the network-info setter used by the GPRS check stay as they are. Only the text inside the doc comments changes.

The same labelling convention probably appears in the sibling test classes that extend AppTestCase. It is worth searching the test sources for other "issue N" mentions and for letter-digit prefixes at the start of Javadoc lines, so the cleanup is consistent and not limited to this file. I would handle those in the same way: drop the code, capitalise the first word, and leave the sentence unchanged.

There is no behaviour to test here. What matters is that the test file still compiles and that the same set of tests runs with the same results. A quick check that no comment still has a stray leading colon or a lowercase start is enough to confirm the cleanup is complete.